Several places open shared preferences with a bare literal 0 for the mode. The code only reads clearly because comments explain that 0 means private. The task is to make every such call state the private mode by name, so the intent is plain without those comments.

In DialogsResponseCallback, when activeDialogCount is zero or less, the "senders" set in the "new_message" preferences is cleared through activity.getSharedPreferences with mode 0. Other classes do the same: FilterPrefs, UserLoginPrefs, CarAutofillPrefs, SessionPreferences, AutoUpdateSettings, and the read in MenuDialogsActivity. Some of them carry comments saying mode 0 is MODE_PRIVATE. The value is right, but it is a magic number. I will pass Context.MODE_PRIVATE everywhere. That constant equals 0, so nothing changes at runtime: the same files are opened the same way.

This callback class is not an Activity, so it cannot use the inherited MODE_PRIVATE name the way MenuDialogsActivity can. It needs Context imported and qualified. The comments that translated 0 become redundant, so I trim them. The remaining files not yet updated still need a search for getSharedPreferences called with 0. No new test is needed beyond checking that existing preferences still read back.